The members injectors for `SettingsActivity`, `EventListActivity`, `App`, `MainTabsFragment` and others each have public static `inject*` setters. Each setter assigns one field, but only the method name hints at which field that is. Anything else that needs to map a setter to its field has to guess from the naming. That guess is fragile where names drift, such as `injectLogger` being fed from `loggerProvider3`. I want every such setter to state explicitly, in the form current Dagger expects, the fully qualified field it writes. Runtime behaviour must not change.

Today each static setter in `SettingsActivity_MembersInjector` does a single assignment, for example `injectTranslate` setting `instance.translate`. The same holds for the sibling injectors. The setters are public and static, so they can be called on their own as well as from `injectMembers`. Nothing on them records the target field. The link between `injectSportListEntityWrapper` and the `sportListEntityWrapper` field rests entirely on a naming convention.

That convention is weaker than it looks. In `EventListActivity_MembersInjector`, `injectLogger` receives its value from `loggerProvider3`. The other two logger providers feed base-class injectors. In `App_MembersInjector`, the field `abTestingAnalyticsSync` has a casing that differs from its type `ABTestingAnalyticsSync`. Any processor working across module boundaries has to know the exact field name and declaring class. Deriving that from the method name or the parameter type is the wrong source. I want the information attached directly to each method.

I'll use `dagger.internal.InjectedFieldSignature`, which takes a single string of the form "package.Class.field". Each setter in this class gets one annotation. For example, `injectPushNotificationSettings` carries "eu.ralravik.RalraVik_cz.view.settings.SettingsActivity.pushNotificationSettings". I rejected two other options. Renaming methods changes a public surface other code may call. Adding a lookup table elsewhere splits the truth into two places. The annotation matches what current Dagger output looks like and sits next to the assignment it describes. The import goes on its own line above the existing `dagger.MembersInjector` import. Method bodies, signatures and the explanatory comments stay as they are.

A few edge cases need care. The string must name the field, not the parameter type. `App.navigator` holds a `Provider<Navigator>`, and its signature is still just "eu.ralravik.RalraVik_cz.App.navigator". The package prefix must follow the declaring class exactly, so `MainTabsFragment` uses "eu.ralravik.RalraVik_cz.mvp.mainTabs". Settings uses "view.settings", and `App` and `EventListActivity` sit directly in "eu.ralravik.RalraVik_cz". Fields inherited from base classes are set by their own injectors. They should get annotations naming their own declaring class, not the subclass. The null-passing behaviour the comments describe is untouched, because only metadata is added.

The same treatment has to reach every members injector in the project, not just these four. A partial rollout would leave some setters still resolved by name. I also need to confirm that the Dagger version on the classpath actually ships `InjectedFieldSignature` in `dagger.internal`. Otherwise none of these classes compile, so the dependency version probably needs a look alongside this.

A test should go through each injector class. For every public static method starting with `inject` other than `injectMembers`, it should check that the annotation value splits into a class name that loads and a field name that exists on that class. That field must be the one the method assigns. Reading the annotation reflectively depends on its retention, which I still need to check. If it isn't visible at runtime, the check belongs in a compile-time or source-level test instead. A second, plain test should confirm that calling a setter with null still leaves the field null, so the behaviour is pinned as unchanged.